On the agent card screen, a failed profile request gives the user no feedback: the screen sits there with its placeholder values. If the user then taps the button that opens the chat/message screen before the profile has loaded, the app crashes. The screen should tell the user to check their network on failure, and that button should not crash.

Right now doAgentCardPost sends the POST through httpUtils, and its onFailure callback is empty. On a network error nothing happens: the fields keep their layout defaults and aCardBean stays null. Separately, the click handler that builds secreIntent calls aCardBean.getNickName(). Until a successful response sets aCardBean, that call throws a NullPointerException. The comment above it already admits this.

I'll make onFailure show ToastUtil.showToast with "请检查您的网络" and Constance.SHOWTIME, which is probably how the rest of the app reports network problems. In the click case I'll check aCardBean for null and break out of the switch before it is dereferenced, so an early tap does nothing. I could disable the button until the load succeeds, but that touches the layout and the success path. A guard is smaller, and the user can just tap again. I'll update both comments to match. A test should simulate a failed request and check that the toast appears, then tap the button with aCardBean null and check that nothing starts and nothing throws.